The ad code in this package depends on helper types with unclear short names such as b.d.b.b_2, b.d.a.a_2, b.d.a.b_2 and b.h. These names say nothing about their purpose, so the null checks and callback invocations are hard to read and hard to match against the standard Kotlin runtime the project already ships. The native ad fetcher, and its siblings, should use the standard Kotlin runtime types for function callbacks and null checks. Behaviour must stay exactly the same.

In refill(), the fetcher builds its loader with the ad-unit string from context.getString and checks that string with b.d.b.b_2.a(string, message). It checks each loaded ad the same way before passing it to add(). The failure listener increments failCount, and if the queue isFull() it calls onLimitChanged.a(true). Those calls are tied to whatever type AdQueue declares for onLimitChanged. AdQueue is moving from b.d.a.b_2<? super Boolean, h> to Function1<? super Boolean, Unit>. That means this file can't keep calling .a(...) and has to call invoke(...).

The value-checks map directly onto Intrinsics.checkExpressionValueIsNotNull, with the same message strings. I keep those messages verbatim so any failure text stays identical. The standard entry point is a better choice than adding a local wrapper, because AdManager, InterstitialLoader and IntroActivity are being converted to the same calls. That gives one consistent vocabulary across the package. The odd listener types f_2.a_2 and g.a_2 are a separate concern, and I leave them alone here.

The failure path's order and conditions don't change. The counter increments first, then the isFull check, then the retry check. The comment says add() sends the matching false notification, and AdQueue keeps that ordering. A test should pin down two things. First, a failure that makes the queue full invokes onLimitChanged exactly once with true. Second, a loaded ad of either kind still reaches add(). Compiling the whole package confirms that no other callers still reference the old short names. Those callers probably include the files not yet converted.